In the subtitle settings bottom sheet, the text-colour option circles do not each show their own colour. Colouring one circle affects the others, so they can end up showing the same colour. Each option should show its own distinct colour so users can tell the choices apart.

For every colour option, the dialog builds a view and loads bg_subtitle_setting_text_color through ContextCompat.getDrawable. When that drawable is a LayerDrawable, it recolours the GradientDrawable circle layer inside it. Drawables loaded from the same resource share one constant state, so changing the colour on one instance probably changes it on every other instance and on later loads too. That is why all the circles can show whichever colour was set last. The fix is to call mutate() on the loaded drawable before touching it. That gives each option its own state while keeping the existing LayerDrawable and GradientDrawable handling as it is.

The other choice would be to build a new GradientDrawable in code for each option. That would mean copying the shape and stroke out of the XML, so mutate() is the smaller change. getDrawable can return null, which is why the call is null-safe. If the drawable is not a LayerDrawable, it is used as is, and that behaviour stays. A check worth doing is to open the dialog with several colours and confirm each circle keeps its own colour, including after reopening the dialog.